The survey-after-silence branch of the task dispatcher still refers to the old host activity type and to the old logging wrapper. SurveyController now takes an AndroidX AppCompatActivity and logs through Flogger. The dispatcher has to match those types so it compiles, and it must still log and open the survey prompt as before.

Case 9 of the dispatcher casts target to SurveyController. It reads the host field into a CompatActivity local, and if that is non-null it logs "Show survey after a period of silence." It then starts the intent built by AppUtils.createPromptSurveyIntent with ActionKind.SURVEY_FROM_MAIN_PAGE_IN_SILENT. SurveyController is moving to a public AppCompatActivity host and a GoogleLogger LOG, so the CompatActivity local and the LogStatement casts with newEntry()/withLocation no longer line up with the field types. I could hold the host as a plain Activity, since only startActivity and the context argument are used. But I want the local to mirror the field's declared type, as MainContextFragment does.

For logging I use the same form as ClickListener2: atInfo(), then withInjectedLogSite with the same class path, method name, line 87 and file name, then log with the same message. That keeps the log site identical. The null-host guard stays, so nothing happens once the host is gone. I also need imports for GoogleLogger and AppCompatActivity. A test should check that a non-null host gets exactly one survey intent with that ActionKind, and that a null host starts nothing.